In the click handler of MoreSettingActivity2, each menu row (private letters, comments, notifications, user search, restore, feedback, weather, lock screen, help center) launches its screen through a local Intent with a throwaway name such as ins, insa, insaa, insaaa, inse, insee, insf, insj or inss. The names differ only by stray letters and say nothing about where they lead, so reading or extending the handler is error-prone. Each local should be named after the screen it opens. Behaviour must not change: every row still clears its badge where it does so today and opens the same activity.

The onClick switch in MoreSettingActivity2 handles one case per row id. Several of them, such as more_lin_letter's case, more_lin_comment and more_lin_alert, first hide a badge TextView and reset a counter on Constant.mLocalUser.getInfoMsg(). Every case except the SMS invite builds an Intent against _context for a target activity and calls startActivity on it. The locals holding those intents are named ins, insa, insaa, insaaa, inse, insee, insf, insj and inss. They look like they grew by appending letters to dodge name clashes. Nothing in the names ties a variable to its case, so it is easy to copy the wrong one when adding a row, and hard to scan the switch.

I plan to rename each local after the row it serves: intentLetter, intentComment, intentAlert, intentSearchUser, intentRecover, intentFeedback, intentTianqi, intentLock and intentHelpCenter. I considered factoring the repeated new-Intent-then-startActivity pair into a small helper that takes the target class, or dropping the locals and writing startActivity(new Intent(...)) inline. Either would shrink the code more, but both change the structure of every case and make the edit harder to review. Pure renames keep each case line-for-line the same apart from the identifier, so the edit is obviously behaviour-preserving. I am keeping the pinyin-based "Tianqi" because it matches TianqiActivity and the existing comment.

The edge case to watch is scope. All cases share one switch block, so each new name must stay unique across the whole switch, and none may collide with it, the Intent used by the SMS invite case, or any field of the activity. I will leave that case and its variable alone, since it builds an ACTION_VIEW intent with extras rather than a plain class intent. The badge-clearing calls (setVisibility(View.GONE), setChatNum(0), setCommentNum(0), setNoticeNum(0)) stay exactly where they are, before the launch. No other file should refer to these locals, so nothing else needs to change.

Tests cannot observe local names, so what matters is that the click behaviour holds. A Robolectric-style check per row id should assert that the started intent's component is the expected activity class. For the letter, comment and alert rows it should also assert that the matching badge view is GONE and its counter is zero after the click. Beyond that, a clean compile is the main confirmation that no name collides.